The gesture callback class behind the pet's long-press and drag handling is hard to follow. Its constructor and helper parameters carry names that do not match what they hold: offsetHolder, gestureState, charClass, activeGroups, infoProvider, stateProvider, d. Inside the drag handler they become flag, layout, cb and offsets. Its comment also credits the wrong handler with arming the gate. The sibling pointer long-press and reset classes are being renamed to held, onAim and the like, so this class should use the same vocabulary. Readers should be able to trace the held flag and the aim callback across all three without guessing. Behaviour must not change.

PetGestureCallback is a Function2 that switches on kind. It keeps three untyped slots, payload, target and extra, and a few private helpers. The renderContent overloads forward to TitledCard, LongPressMotion and showSceneOptions. handleDrag is the one that matters for gestures. It casts payload to a BooleanRef, target to the pointer scope and extra to a MutableState that holds a Function2. If the BooleanRef is set, it consumes the change and calls that function with the drag delta scaled against the scope size: x over 42% of the width, y over 34% of the height. The code is correct, but the names hide what flows where.

The parameter names look like they came from unrelated call sites. The constructors call their arguments offsetHolder, gestureState and charClass. Yet PointerLongPressHandler builds the drag instance from its held BooleanRef, the pointer scope and its onAim state, with kind 2. None of those is an offset holder or a character class. In handleDrag, "flag", "layout", "cb" and "offsets" make the reader reconstruct the gate-and-aim logic. The comment says DragStartHandler arms the flag. PointerLongPressHandler actually passes the same BooleanRef into CharacterGestureHandler as the first argument, so that is probably what sets it when a long press is accepted. I should confirm that inside CharacterGestureHandler before I write it into the comment.

I'll rename locals and parameters and leave structure alone. The constructors take payload, target and extra to match the fields they fill, and I keep the fields' generic names. This class serves several kinds, so a field named after the drag case would mislead in the render cases. In handleDrag the casts bind to held, scope, onAim and dragAmount, matching the names PointerLongPressHandler and ResetLongPressAction now use for the same objects. The renderContent parameters take role names. TitledCard gets title, subtitle, onClick. LongPressMotion gets interaction, onCue, onFinished. showSceneOptions gets selected, onSelect, modifier. I still need to check those against the real parameter names of the three composables. I won't restructure the class into typed subclasses per kind. That would touch every construction site for no behavioural gain, and this pass is about naming only.

Nothing semantic may shift. The casts stay as they are, and the held check still gates both change.a() and the aim invocation. The bit extraction is unchanged: high 32 bits for x, low 32 bits for y, from both the drag amount and pointerInput.B. The 0.42F and 0.34F factors and the updateChangedFlags(1) calls also stay. Argument order is the real risk in a rename like this. Swapping scope and onAim in a copy-paste would still compile, because both are cast from Object. The second constructor still ignores unusedFlags.

No other file needs to change for this class, because its public signature keeps the same types and order. Callers that pass arguments positionally, like PointerLongPressHandler, are unaffected. The sibling renames are probably landing alongside, so the vocabulary should match them exactly.

A test should check that the drag path is unchanged. With held false, handleDrag should not consume the change or call onAim. With held true and a 1000 px wide scope, a 100 px horizontal drag should pass about 0.238 as the first argument. The vertical scaling should use 34% of the height. A construction test should confirm payload, target and extra receive the first three arguments in order, for both constructors.